On the "my albums" screen, if the user taps the switch between the day grouping and the other grouping and then leaves the screen straight away, work that the switch started can still finish after the activity is destroyed. It should leave quietly, with no crash, dialog or toast.

The switchover button on AlbumMyActivity regroups the albums. The existing test waits until the grid shows the day grouping with three columns again, which suggests the regrouping runs in the background and posts its result back to the screen later. If the user taps the switch and backs out at once, that result probably arrives after onDestroy and touches views or dialogs of a dead activity. I still need to check exactly what the callback does. The likely fix is in the activity rather than the test: either cancel the pending work when the screen is torn down, or have the callback return early once the activity is finishing or destroyed.

The test pins this down. It logs in and creates an album with MyAlbumSupport. It builds the activity through an ActivityController so it can drive the lifecycle, and waits until "(1套)" appears. It then taps switchover and immediately runs pause, stop and destroy. Finally it settles for 300 ms so any late callback fires inside the test, and that callback must not throw.